The launcher-level job tests label their Javadoc with area letters and job numbers. The class comment says "Area A: …" and each test comment starts with a code such as "A1:" or "A8:". Other test classes do the same with B, D and I codes. These codes point at a numbering scheme that a reader of the tests cannot see and that can fall out of step with it. The comments should just say what each group and each test covers, in plain words, so they stay accurate and read on their own.

In StartUpJobsTest, the class comment reads "Area A: start-up and global jobs, from the launcher." Each test method opens its Javadoc with a job code, A1 through A8, before the sentence that describes the behaviour. For example, browseOnlyThenConsentFromMain carries "A1:" and helpOpensH5 carries "A8:". The sentences after the codes already describe the job well. The codes add nothing a reader of this file can act on, because nothing in these lines defines what "Area A" or "A5" means. The numbering lives outside the test sources, and once that outside list is renumbered or dropped, the comments become misleading.

The same scheme runs across sibling classes. LoginJobsTest uses "Area B" with B1 and B2, and it also has "B2 rule:" entries. ProductJobsTest uses "Area D" with D1 to D8. AuctionJobsTest uses "Area I", with I4 appearing twice. The duplicated I4 and the "rule" suffix already show that the codes don't map one-to-one onto tests. That is another reason to drop them rather than try to fix them. Keeping the codes and adding a legend somewhere was an option. But that keeps a second source of truth that has to be maintained alongside the method names, and the method names already identify each test.

So I strip the "Area X:" prefix from the class comment and leave "Start-up and global jobs, from the launcher." I also remove the "An:" prefix from each test comment and capitalise the first word of the remaining sentence. "a newer build…" becomes "A newer build…", "with consent given…" becomes "With consent given…", and "on the 20th Home open…" becomes "On the 20th Home open…". Sentences that already begin with a proper label, like "Mine > 电话客服" or "Home > 帮助中心", need only the code removed. The wording of the descriptions otherwise stays exactly as it is. I am not touching any test bodies, annotations, imports or assertions. That includes the versionCode of 500, the "tel:4000000000" check and the MainActivity and FeedBackActivity class checks, so behaviour cannot change.

The same edit has to be applied to the other job test classes so the convention is consistent: the login, product and auction classes, and probably the remaining area classes too. For the "B2 rule:" lines, I just drop the whole prefix and keep the sentence. Wherever a code is referenced elsewhere, such as a README or a tracking document, that reference probably also needs a look so nothing points at codes that no longer appear in the sources. I should grep the test tree for patterns like "Area " and a letter followed by a digit and a colon at the start of Javadoc, to catch any I miss.

There is nothing new to test, since only comments change. The check is that the suite still compiles and all tests in StartUpJobsTest and its siblings pass unchanged. A search for leftover area codes in the test Javadoc should come back empty.